Reading the device MAC address can crash when the network interface exists but the system withholds its hardware address and returns null. That case should behave like a missing interface: return the usual "02:00:00:00:00:00" placeholder instead of failing, so callers always get a string.

The macAddress getter in DeviceUtil tries eth1 and then wlan0. It returns the "02:00:00:00:00:00" placeholder if neither interface exists or a SocketException is thrown. Otherwise it assigns networkInterface.hardwareAddress to a non-null ByteArray and formats each byte as two hex digits and a colon. NetworkInterface.getHardwareAddress can return null, for example when the platform withholds the address. Kotlin treats that platform value as non-null, so the assignment throws a NullPointerException. The surrounding try only handles the SocketException case, so the caller probably sees a crash.

I'll use an elvis return at the assignment so a null address returns the placeholder, the same way the missing-interface branch does. This keeps one sentinel value, which is better than adding a separate catch for NullPointerException. I'll also update the comment above the placeholder to list this case. A test should mock an interface whose hardwareAddress is null and assert that the getter returns the placeholder. Another test should check that normal bytes still format as before, with no trailing colon.